The media adapter controller can only take a full playback flow controller as its reload-video handler. This ties the adapter to one concrete flow class. Any object that can reload video should be able to be plugged in. The off-thread check for expired video URLs must keep working as it does now: same timeout, same listener, same error descriptor, still on the unbound worker pool.

Today `mReloadVideoHandler` is declared as a volatile `BasePlaybackFlowController`. The adapter only needs the reload capability, so the concrete type makes the dependency far wider than it is. I'll retype the field to the `ReloadVideoHandler` interface and leave it volatile with a null default. Before that, I need to check two things. First, every method the adapter calls through this field must exist on `ReloadVideoHandler`. Second, every place that assigns a flow controller to it must pass something that implements that interface. `BasePlaybackFlowController` also gains `OnPlaybackSpeedChangedListener` in the same pass, so its list of implemented interfaces is being touched anyway.

In the expired-URL branch, the code now asks `videoUrl.createUrlExpiredCheckRunnable(timeoutSec, urlExpiredCheckListener, playerCheckExpiredDescriptorError)` for a runnable. I'll build the runnable directly as `VideoUrl$$ExternalSyntheticLambda0`, passing the `videoUrl` instance first and then the same three values. That class's odd name is unclear to me. Its constructor argument order has to match what it expects, or the timeout and listener could end up swapped. This needs its import, and the factory method probably becomes unused and needs a look. A test should check two things. A handler that is not a flow controller should receive reload requests. With a stubbed pool, the expired check should still be submitted once and report through the same listener.